On the book detail screen, the fields and helpers that the "add to bookshelf" menu choice relies on have misleading names. A field called shareDialog actually holds the book database, gotoLogin holds the category text, and addToBookshelf does not describe what the call does. The names should say what each value really is, so this code can be read and changed safely. Behaviour must stay exactly the same.

When the menu item at position 1 is chosen, ShareMenuListener calls a method on the activity and creates the BookDatabase the first time it is needed, storing it in a field named shareDialog. It then builds a Book from several activity fields and inserts it. Finally it records progress "0" with the current epoch milliseconds as a decimal string. The names mislead. shareDialog holds a database. gotoLogin holds the "cate" string that DetailInfoCallback parses. novelStatus goes into both setStatus and updateProgress. I am renaming these, and the activity method, to match what they contain or do: bookDatabase, novelId, cover, extraText, lastReadChapterId and broadcastBookshelfRefresh. I keep every value in the same place. Whether setStatus should really receive the last-read chapter id still needs a look, but that is a separate question from this rename.

Since these are activity fields, every reader has to change together. That means DetailInfoCallback, CommentItemClickListener, NovelCommentsCallback and the activity itself. It probably also means other classes that I still need to check. The lazy creation of the database stays as it is. A test should confirm that choosing the item inserts a Book with the same id, name, intro, cover, category, source, author and status as before, and writes progress "0" for that id.